The shared item-click listener that our home-screen components hand to their adapters is called `c_2`, and its fields are `a` (which kind of click) and `b` (the context). Nobody reading `ComponentViewFactory` or the click handlers can tell what the class is for without tracing it. The same goes for the fields. The dispatch code in the handlers needs a comment just to say "b must be a Context". Please give this listener, and the two fields it exposes, descriptive names. Behaviour must stay exactly the same.

Today `ComponentViewFactory` builds the listener as `new com.airbnb.lottie.c_2(context, n)` and passes it to several places: `CommunityAdapter` with 2, `ActivityAdapter` with 4 and 3, `EventAdapter` with 1, and the banner's `setOnItemClickListener` with 5. Other callers use the same class. `RecyclerCallback` passes 6 for `EducationAdapter`, and `NoticeDataCallback` passes 8 for the notice view. The click handlers later cast the adapter's listener back to `c_2`. Then they read `a` to branch on the kind and `b` to get the `Context` they start activities or `WebActivity` with. The class has no real problem in how it works. The trouble is only that the names say nothing, so every cast site reads as noise.

I'll rename the class to `ComponentItemClickListener`, since it is the single listener behind component item clicks. I'll rename `a` to `kind` and `b` to `context`. I'm keeping it in its current package. Moving it would also be reasonable, but it would touch the imports and every fully qualified reference for no behavioural gain, so that can come later. I also considered splitting it into one listener per kind instead of an int switch. That would change the dispatch structure in the handlers, and this task is meant to be a pure rename.

Every construction site and every cast has to move together, or the build breaks. That covers the five in `ComponentViewFactory`, the ones in `RecyclerCallback` and `NoticeDataCallback` (including its import), and the casts in `ClickHandler` and the other `View.OnClickListener`. I'll also reword the case-7 comment so it stops mentioning `b`. The integer kinds passed in must stay identical, because the handlers switch on them. There is probably no behaviour to test beyond compiling. A quick check that a banner click and a notice click still open the right page would confirm the kinds carried through.